In the DisplayMIF viewer, pressing a key before any mouse event can crash the handler, because the stored mouse position is still null. Once the slider or the info text area takes keyboard focus, 'q' no longer reaches the frame, so it stops quitting. There is also no way to start DisplayMIF on its own. 'q' should always quit, and the viewer should be launchable directly.

In DisplayMIF, mouseLoc is set only by mouse handlers. It starts as null, so the key handler probably dereferences it when the user types first. The fix I want is the one sibling viewers like BullsEyePanel use: initialize mouseLoc to a new Point, so an early key reads (0, 0) instead of throwing. I prefer that to null checks in every listener. The focus problem comes from the textArea and the sliceSlider being focusable. Whichever one grabs focus swallows key events, and the frame's KeyListener never sees 'q'. Making both unfocusable keeps the keys on the frame. The slider still changes with the mouse, and the text area stays read-only.

I'm also adding a main that builds DisplayMIF with just a title, so the frame can be opened by itself. A check should cover two cases: typing 'q' right at startup, before any mouse movement, exits cleanly, and 'q' still exits after the slider has been dragged.